The home screen has several lifecycle and networking problems. Every server call spins up its own new request queue and worker threads, which are never shut down. The home broadcast receiver is dropped when the screen pauses and never comes back after resume. Tapping Share while offline leaves the app "armed," so a later data refresh shares unexpectedly. A failed share request leaves the loading dialog stuck on screen. The language switch can be skipped because it compares against an outdated value. These should behave correctly so the screen stays responsive and predictable.

Right now every networking method in MainActivity (the menu fetch, getNewAppVersion, sendPlayerId, getPatientDetail, getInterfaceData, changeLanguagePref) calls Volley.newRequestQueue(this). Each call starts a fresh queue with its own dispatcher threads and a reference to the activity. Nothing ever stops these queues, so threads pile up and the activity can outlive its screen. I want one queue per activity instance, created lazily by a small accessor, and stopped in onDestroy. Stopping it there also drops pending callbacks that would otherwise touch dialogs or views of a dead activity.

sendPlayerId needs different handling. It is triggered from the OneSignal subscription observer, which may fire after this screen is gone. If it used the activity queue, a stopped queue would silently lose the player id. So that call goes through a static queue built on the application context and never stopped. A single static queue is fine because it holds no activity reference. I am deliberately not moving every request onto that shared queue. The other callbacks update this activity's UI, and I want them cut off when it is destroyed. I don't null out the activity queue after stopping it, which is probably fine because the instance is finished by then.

The receiver problem is simpler. onCreate registers homeBroadCastReceiver, and onPause unregisters it, but onResume never registers it again. After the first pause the home screen stops hearing those broadcasts. I'll keep the IntentFilter built in onCreate in a field, set a flag in onPause, and re-register in onResume only when that flag is set. The flag avoids registering twice on the first resume, since onCreate has already registered it. onDestroy still unregisters inside its try block, which swallows the error when the receiver is already gone after onPause.

On share, menuHomeShare sets isToShare before checking connectivity. When offline, the flag stays true. The next getInterfaceData call from anywhere then shows the loader and shares without the user asking. Setting the flag only inside the online branch fixes that. Separately, getInterfaceData's JSONException path, generic exception path and error listener never dismiss loaderDialog or clear the flag, so the spinner hangs. A helper that dismisses the dialog (if there is one) and resets isToShare, run only when sharing was requested, covers all three failure paths. It does nothing during ordinary background fetches.

setLocale compares lang to currentLanguage, which can be stale if the configuration changed since it was last assigned. In that case a needed switch gets skipped. Reading the language from the current resources configuration right before the comparison makes the check reflect the real state.

Tests should cover the following. Repeated calls return the same activity queue, and it is stopped on destroy. sendPlayerId still delivers after the activity is destroyed. A broadcast sent after a pause/resume cycle reaches the receiver. Tapping Share offline followed by an online getInterfaceData does not share. An error response while sharing dismisses the loader and clears the flag. setLocale applies a language when the stored value is out of date.